The helper that reads a nested array out of a Fuel response sits under a "mock parser" name, even though real API callbacks such as the offer-items parser depend on it. Give it a name that says it reads response JSON, with unchanged behaviour, so callers aren't misled.

Today `OfferItemsParser.invoke` casts its argument to `FuelJson` and calls `MockJsonParser.getJsonArray(r, "it", "items")`. It then checks the result for null, which throws before conversion, and passes the array to `OfferCRMPropz`. The helper's name suggests test data, but production parsing goes through it. There is also a separate `getJsonArray(json, key)` in the util JSON extensions that reads a plain `JSONObject` and never returns null. Sharing that name with the Fuel-response helper probably invites confusion about which one is being called.

I'll move the Fuel helper into a response-JSON file and shorten its name to `getArray`. Kotlin callers like `SkuCallback` import it directly, and Java callers reach it through the class name. This is a rename only: the null check and its comment stay as they are. Every other caller of the old name still needs a look and an update. A test should pin down that an "items" array still yields the same offers, and that a missing array still fails the not-null check.